The `update` method of `FluidDensityField` takes a parameter named `densityVolume`, but what callers pass is a GL buffer handle that gets bound as a shader storage buffer. The name suggests a 3D texture or volume object, which misleads anyone wiring it up. Give it a name that matches what it is, with no change in behaviour.

Right now `update` takes `positionBuffer`, then `densityVolume`, then the particle count, and binds the second handle with `glBindBufferBase(GL_SHADER_STORAGE_BUFFER, 17, ...)`, next to the position buffer on binding 1, the count buffer on 11 and the brick buffer on 18. Every other handle bound there is called a buffer, so "volume" is the odd one out. It hints at a texture that would need a different kind of binding, and that could lead someone to hand in the wrong kind of GL object. Renaming it to `densityBuffer` matches its neighbours and how it is actually used. This is part of a wider pass that gives vague local names clearer ones.

Java passes arguments by position, so callers do not need to change. The Javadoc above the method, and any other place that still calls this handle a volume, still need a look so the wording stays consistent. Behaviour stays the same: the same handle ends up on binding 17. Any existing test of the splat dispatch should pass unchanged, and no new test is needed for a rename.